The tile-editing code is hard to follow because the shared controls and layers have names that say the wrong thing. The settings button is called dragHandle, the delete button dockIcon, and the expand (resize) button menuIcon. The layer that holds an open folder's tiles is called trashZone, and the offset passed when resizing folder contents is called currentPage. The creation code already has to add comments like "settings button" to explain them. Every reference, across the click handler, touch listener and tile utilities, should use names that match what each thing does. Tile behaviour must not change.

Right now TileClickHandler handles a tap by checking which shared static view was tapped. It compares against PageFragment.menuIcon, dragHandle and dockIcon. A menuIcon tap cycles the tile size and compacts the grid. A dragHandle tap opens TileSettingActivity with the tile width. A dockIcon tap shows the delete confirmation. In TileTouchListener these same views are created with inline comments "settings button", "expand button" and "delete button". The fact that those comments are needed shows the names don't describe the roles. Anyone reading the click handler on its own would guess that a drag handle starts a drag and a dock icon docks something.

The layer names have the same problem. trashZone is the RelativeLayout that gets compacted and checked for overlaps when folderOpen is true. The touch listener scans its children for the touched tile, and hideSecondaryIcons removes the buttons from it. So it is really the folder's tile layer, not a delete target. currentPage goes into updateContainerHeight(true, ...) when the open folder's list is rebuilt, which suggests it is a folder shift or offset, not a page index. In PageFragment, pageLayout, gridSpacing and iconSize are also misnamed. I'm renaming them to folderPanel, lastDragY and lastDragX. Before fixing those last two names I still need to check how each field is actually used, so I don't swap the X and Y meanings.

I'm choosing a plain rename over the other options. Adding more comments would leave every call site still reading wrong, and the creation code already shows comments aren't enough. Grouping the three buttons into a holder object would touch the visibility logic in TileUtils, rotateExpandButton, hideSecondaryIcons and the touch listener, all for no behaviour gain. A rename keeps static identity dispatch, visibility toggles and rotation exactly as they are. Only the words change.

The risky part is getting the mapping right. If I mistakenly map dockIcon to settingsButton, the delete confirmation would fire from the settings control, and the code would still compile. So each new name has to match the drawable it is created with: setting goes to settingsButton, exapnd to expandButton, delete to deleteButton. The rotation values in toggleTileSize must stay tied to the expand button: 180 for 4x2, 45 for 1x1, 235 for 2x2. The folderOpen choice between folderTileLayer and tileLayer in both shiftOverlappingTiles calls and in compactTileGrid must keep the same branches. Javadoc and inline comments that name the old fields need updating too, or they'll point readers at names that no longer exist.

Beyond this handler, PageFragment's declarations change, along with TileUtils (button visibility, hideTileButtons, rotateExpandButton, hideSecondaryIcons) and TileTouchListener's button creation and folder child scan. Other places that assign or read these statics, such as wherever currentPage or trashZone is set up, probably need the same update. A project-wide search for each old identifier will confirm nothing is left behind.

Tests should confirm nothing changed in behaviour. Tapping each of the three controls should trigger resize, settings launch and delete confirmation respectively. The expand button's rotation after each size step should match the values above. With a folder open, compaction and overlap shifting should act on the folder's tile layer, and otherwise on tileLayer. Resizing inside an open folder should still pass the same offset value into updateContainerHeight.